The class that holds the sketch and selfie editor's state is called StickerManager2. That name is misleading: it carries drawing history, background image path, rotation, highlight colour and temp-file cleanup, not just stickers. Give it a name that says it is the sketch editor's state, and keep behaviour unchanged.

In this callback, when the fragment still has a view, a fresh StickerManager2 is created and stored in fragment.sketchState. Touch is turned off and it is initialized with the activity. It is then handed to a SketchTouchHandler as toolState, and its drawArea is wired in. Elsewhere the same type backs SketchFragment.controller, SelfieStickerFragment.controller and SketchStickerLayer.stickerManager. It also provides static helpers like deleteTempFiles and setTrashHighlighted. The name "StickerManager2" hides all of this and suggests a second sticker manager, which makes the editor code hard to follow.

I'm doing a pure rename to SketchEditorState rather than splitting the class, so behaviour stays exactly as it is. Every reference has to move together or the build breaks: field types, constructor parameters, local variables, static calls and imports, in both Kotlin and Java. Some locals keep names like stickerManager2, which is harmless. No new test is needed. It is enough that the build compiles and existing editor behaviour passes unchanged.